In CertificateManager.getTrustedManagerFactory, the local TrustManagerFactory is named keyFactory. A reader can take it for a key manager factory. This misleads anyone working on the certificate pinning and trust setup code. The name should say what the object is, and behaviour must stay exactly the same.

getTrustedManagerFactory asks TrustManagerFactory.getInstance for an instance using the default algorithm. It then builds a KeyStore from the given certificates with getKeystore and initialises the factory with it. The factory's local variable is called keyFactory. In JSSE code "key" suggests a KeyManagerFactory, which plays a different role in SSL setup from a trust manager factory. The name is just wrong. Renaming it to trustManagerFactory makes it match the type and the getSSLSocketFactory parameter it is passed into.

The variable is local, so the rename touches only its declaration, the init call and the return. Callers and signatures stay the same. I'm making this part of a wider cleanup of misspelled and misleading names: PiningApiInterface, internalEqueals, getCommentControlDesecription, OnControlsLoadedImlp and the summarayPage parameter. The interface rename also means renaming its file and updating its references in PinningApi. No new test is needed. A successful compile plus the existing tests show that nothing changed.